Two parts of the frame picker misbehave. On older devices, where the camera returns its photo inside the result, the user crops the photo and taps Done, but the frames screen opening next is not told where the cropped image was saved. The pet frames category also starts loading a rewarded video ad on resume even when there is no connection or the user has not given ad consent. After cropping, the frames screen should open on the saved crop. Without consent, no ad should be requested, and the locked frame should stay locked.

Today, when the crop's Done button is pressed, a background thread calls saveToInternalStorage(croppedImage) and ignores its return value. It then starts FramesActivity or PortraitActivity with cameraImageUri.toString(). On the path where the camera gives back a thumbnail bitmap in the "data" extra instead of writing to a file, nothing probably sets cameraImageUri. The next screen then gets a stale value or the thread hits a null. The fix is to store the path that saveToInternalStorage returns in cameraImageUri before the UI-thread hop. That is also where the saved temp_img.png sits, so the next screen reads the file just written. I would rather use this return value than rebuild the path by hand in the activity, so the two cannot drift apart. I also update the comment to say the extra carries the directory of temp_img.png.

For pet frames, onResume calls loadRewardedVideoAd() every time. I gate it on isConnectingToInternet() and on AdmobConsent.sharedPreferences_consent being non-null and holding "consent" as true. The null check matters because the static may never be set when the consent flow has not run. With no ad loaded, tapping Watch Now should fall through to the existing "There is no ad, Please try later " toast and leave the category locked. While in this class I also add a toast when createImageFile throws, instead of failing silently. I make the finally block in the save routine close fos only when it is non-null.

For the consent test, I point AdmobConsent.sharedPreferences_consent at a fresh, empty "consent" preferences file. That stands for consent asked and not given. I open the activity with cat_name "pet_frames", click petButtons[3] and then but_watchnow, and idle the looper. I assert the no-ad toast and that "pet_frames3" in "Mypref_pet" is still false. The static is shared across tests, so at the end I construct an AdmobConsent on the activity. Probably that resets the static state, but I should check what the constructor does.

For the camera test, I force the activity's sdkVersion field to 19 by reflection. I pick frameButtons[0], tap camera_frames, and assert that the next started intent is ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small red bitmap as "data" and check that cropActivityLayout is visible. I tap Done and idle until an activity is started, using the existing FramesActivityTest.idleUntil helper. Then I assert three things: the target is FramesActivity, isCameraClick is true, and temp_img.png exists inside the directory named by image_Uri. That last check ties the extra to the file actually written.